Two handler kinds in the event handler no longer match the classes they drive. Kind 11 runs when the window's GL surface is created during preload, and kind 25 tracks the cafe room's light hours. Both still expect an older preload controller and a vase controller, so window setup and the cafe lights do not line up with the current preload task and Room. Window setup should work against the window's preload task: its GL surface, landscape context, model and location wait. The cafe lights should follow Room's own state and hours, so first-launch preload and cafe lighting behave again.

Today kind 11 casts its target to a PreloadController and reaches the GL surface through getWindow(). It builds the StageHost from the controller's context and fills fields named uiLoadTask, landscapeLoadTask, isLocationSelected and a LocationSelectionTask. The preload task now carries these pieces under different names. It has glPreloadTask and glWaitLocationSelection as a ManualTask, a PreloadModel with landscapeLoadTask, eggHuntModel and tutorialAtlas, onModelReady as a ScopeInitializer, landscapeLoadFinishCallback, mainLoadLandscapeTask, started and landscapeContext. SceneActionRunnable also reads task.getUiAtlasTask().texture and task.landscapeLoader. So the handler has to target the window preload task, which is probably a concrete subclass of PreloadTask, and use its GL surface accessor and its names.

The landscape context is the part that needs real thought. The old code built it from the stage root's viewport, the stage's moment model and the app options. The landscapes draw with the surface's renderer, follow the window's live moment and play sound through the window's sound manager, so I build it from megaRenderer, the GL view's live model and the app's sound manager. The egg hunt model made here must also be the same object the landscape context exposes. Both the location preload action and the landscape controller read it from the context, and a second instance would split the state. So once the model's egg hunt exists, I assign it to the context instead of making a new one.

Several ordering rules have to stay as they are. The listener comes off onSurfaceCreated first, so setup runs only once even if the surface is recreated. The app's glThreadController is set before the StageHost is built. getThreadController() no longer returns the queue type directly, so I cast it to DelayedCallbackQueue before handing it on as GlThreadController. isReady is set only after stage init. onModelReady may be null, so the null check stays. A location chosen before this setup still has to be replayed. The flag that records that is now started and the entry point is onLocationKnown, and I should confirm that started really means "location already chosen" here rather than just "preload began". In the same file the GL-thread post of the switch task moves from runOnGlThread to renderer2.queueEvent, to match what the renderer now offers.

Kind 25 now belongs to Room, which registers the handler on its host context and already computes active from localTime hours with isInHourRange. Room is gaining fromHour and toHour fields (9 and 1), so the handler can read them instead of separate constants. The hour comes from host.getContext().localTime.getHours(), the flag is active, and the change signal is lock. The day-branch field is selectedChair, typed CafeRoom. That naming is unclear, and its inner null check can never be true, but I am keeping that behaviour as is. Since 9 to 1 wraps past midnight, isInHourRange has to handle a range whose end is below its start.

Other places still need a look to confirm they agree: PromiseLambdaTask kind 15 writing the tutorial atlas, LandscapeWatchFinishListener, and whatever reads getModel().landscapeLoading. Any leftover users of PreloadController or VaseController would also need checking.

A test should cover the following. After one surface-created event, glPreloadTask contains the main load landscape task and the location wait. That task has the watcher finish callback. The model's egg hunt is the same instance as the landscape context's. onModelReady receives the model. A second event does nothing. If started is already true, onLocationKnown runs once. For the room, crossing into and out of the wrapping range flips active and dispatches lock exactly once per change, and not on events where the state stays the same.